Tests that check a snackbar only wait for it to appear and then move on, leaving it on screen. A later snackbar, in the same test or in another one, can then fail to show and make its test flaky. Every snackbar a test checks should be gone before the test continues, and screens closed at teardown should leave nothing pending.

Four test classes each keep a private awaitSnackbar that waits through Loopback.await until Ui.find locates the text in the screen's decor view, and then returns. The snackbar is still showing at that point. The support library keeps one snackbar queue for the whole process and holds a queued snackbar only weakly. So while one stays shown, the next one waits behind it, can be garbage-collected in the meantime, and then never shows. Flakiness like that is timing-dependent and hard to trace, so I want each check to leave no snackbar behind.

I'll replace the four copies with one shared Ui.awaitSnackbar. It first waits for the text to appear, then keeps idling the looper inside a second await until the text is gone, which means the snackbar has timed out and hidden. I don't dismiss it by hand, so its own timeout path runs the way it would on a device. Closing screens at teardown can also post a hide, so closeAll should idle the main looper afterwards. That way those posted callbacks run before the next test.

Callers change to Ui.awaitSnackbar, and TasksBTest no longer needs its Activity import. The other classes may also have imports left unused and should get a look. To test it, I'd show two snackbars in a row, for example TasksBTest's 240-character check followed by the member check, and confirm both are found without a stall.